The test helpers are duplicated. MainScreenTest and NitnemHistoryDutiesTest each carry their own copy of "lay out the RecyclerView and fetch the row view at a position", and the two copies use different layout heights. MainScreenTest also launches FirstScreen with a link intent by hand, twice, while AppHost only handles the launcher case. The shared test host should cover both needs, so the tests stay short and consistent.

Right now `rowView` in MainScreenTest measures the list, lays it out at 1080 by 6000, and returns the view holder's itemView, then finds the child by id. NitnemHistoryDutiesTest has its own static `row` that does the same thing at 1080 by 3000. For deep links, the test calls `AppHost.followController(Robolectric.buildActivity(FirstScreen.class, link).setup().get(), ChannelsListActivity.class)` twice in a row. That is exactly what `AppHost.launch()` does, except that it passes an intent. I'll give AppHost a `row(list, position)` helper that keeps the 6000 height, since the taller layout is the safer of the two and the nitnem list is filtered down to one item. I'll also add a `launch(Intent)` overload, and the no-argument `launch()` will delegate to it with null, meaning the launcher's intent. Building the activity with a null intent should probably behave the same as the no-intent form, and that's worth confirming before I rely on it.

With those in place, `rowView` becomes a one-line wrapper that looks the id up on the returned row. Both link launches become `AppHost.launch(link)`. The nitnem test drops its local copy and calls `AppHost.row`. These are test-only changes, so the existing assertions pin the behaviour: the cached stations count, the player intent's title, and the nitnem permission flow should all still pass unchanged.